The car pictures screen breaks when the list of the series' cars that have pictures is not available, for example because that request failed. Opening pictures from the series page should then still work: the series-wide pictures should load and show, and no car chooser should appear. Related rough edges should also behave: a loading-failure view should offer a retry that reloads, a load should not leave the failure view on screen, and a year with no colors should not leave the screen in color mode or show the previous year's colors.

In the setup path, `getCarType(serialid)` can return null when no car types are stored for the series, and the code calls `carTypes.getAllCarID()` on it directly. That is the first failure. My fix is to pass null for the ID list when `carTypes` is null. I still need to check that `getHasImageList` and `scoreList` cope with a null list and an empty result, so that the series opens with no per-car entries and does not throw.

With no cars, the year and arrow radio groups are thin or empty, and the guards there are off by one. The years group alternates buttons with separator lines, and its own comment says child 2 is the first real year. The code reads `getChildAt(CONDITION_CAR + 1)` but only checks `2 <= getChildCount()`. The arrow group reads `getChildAt(CONDITION_CAR)` but only checks `1 <=`. Both checks have to require one more child than they do now, so each fetched index actually exists. After that, nothing may be checked, and `getCheckedRadioButtonId()` returns -1. Subtracting 5000 from that gives a negative index into `mYearList`. So I treat -1 as index 0, the "全部车款" entry, which is the series-wide list. Clamping the index there seems better than adding more branching around the adapter, because the adapter still wants a list.

I also want loading to reset its own status views. `getImages(flag)` should make `show_ll[flag]` visible and hide `refresh_ll[flag]` before it starts. Otherwise a retry after a failure leaves the failure view up. The retry itself needs a click case: `R.id.search_result_loading` should call `showView(flag)`, the same route a tab switch takes. I should confirm that this view has this activity set as its click listener.

In the color click handler, `serialOrCarOrColor` is set to `CONDITION_COLOR` before the check for whether `colorList` has anything in it. When the list is empty, the comment says the screen falls back to series mode, but the mode has already been changed to color. I'll remove that early assignment. Then I need to make sure the branch that opens the popup still sets color mode, so the success path is unchanged.

When a year is chosen, the color adapter is only replaced if `colorList` is non-empty. An empty list therefore leaves the old year's colors in the grid. Changing that condition to a plain null check means an empty list also builds a fresh, empty `ColorAdapter`. The size log line is still fine once `colorList` is known to be non-null.

A test should open the series page, wait until the series and its cars are stored, then delete all stored `CarTypesModel` rows and tap the header to open pictures. It should then wait for the series' thumbnails to appear and assert that `right_btn`, the car chooser, is `GONE`. That mirrors a failed cars-with-pictures request. The existing all-cars and one-car test should keep passing, which guards the normal path, including the index fallback and the stricter child-count checks.